After a tap updates the click count, the home-screen widgets keep only their title. The icon image and both tap actions are lost from every placed instance, so the next tap does nothing. This gets worse when the launcher rebuilds a widget's views, for example after the phone is rotated. The title refresh should leave the rest of each widget intact, and the tests should show that taps still work after a rebuild.

Today the provider builds fresh RemoteViews that set only widget_title and sends them through updateAppWidget with the provider's ComponentName. That replaces the whole view of every instance, so the icon and click intents disappear. The fix is to have the provider call partiallyUpdateAppWidget on the ids from getAppWidgetIds. The widget service then merges the title into the views it already holds. Re-sending the full layout with the icon and both clicks would also work, but it repeats all of that setup on every tap, and a partial update is what the system offers for this case.

The Robolectric shadow has to follow this. Right now it only maps the ComponentName overload onto the id list, and it keeps no record of earlier views, so a partial update would have nothing to merge into. I'll store the views for each id in updateAppWidget. Then partiallyUpdateAppWidget copies the stored views, calls mergeRemoteViews, and pushes the result through updateAppWidget. getValue fails loudly if a widget was never fully set, which is what I want in a test. The row test should call reconstructWidgetViewAsIfPhoneWasRotated before the second tap. That pins down that the clicks survive the merged update and that the second tap plays the next voice.